In PedometerFragment, onProgressClicked declares a local val view that shadows its own view parameter, and Kotlin warns about the name shadowing. That makes the handler harder to read. Please clear the warning so the click behaviour for each progress state stays the same.

onProgressClicked takes a nullable View named view and immediately declares a local val also called view, cast to PedometerProgressView. Kotlin allows this but warns about name shadowing. It also makes later references ambiguous to a reader, who has to work out whether view.state and view.milestone mean the raw parameter or the cast one. The fix is to give the local a distinct name, progressView, and use it in the when on state and in the showRewardSheet call for IN_PROGRESS.

I could instead rename the parameter. But it is probably wired as a click listener callback, so touching its signature is more intrusive than renaming the local. Behaviour stays identical: the unsafe cast still throws if a non-progress view arrives. REWARD_AVAILABLE still calls requestReward, and COMPLETED is still ignored. No other file needs changes. A test that taps the progress view in each state and checks the same outcomes as before would confirm nothing shifted.